The overlay and panel views each use their own names for the same shared helpers. AdOverlayView uses AdDataStore.get(...).getConfig() and TnkImageCache, and the other views use their own store accessors and ViewUtils. The views should all go through one data-store accessor, one display config, one image cache and one background helper, so the views stay consistent and are easier to maintain.

AdOverlayView reads its density through AdDataStore.get(context).getConfig().density. It pulls the logo, icon, banner and badge images from TnkImageCache and sets the badge background with TnkHelper.applyBackground. Sibling views reach the same things through other paths. AdWebOverlayView uses getAppInfo() and ViewUtils, and AdListView2 uses getScreenConfig().scale and ViewUtils.setBackgroundDrawable. I'm moving every view onto AdDataStore.getInstance(context).getDisplayConfig().density, AdImageCache and TnkHelper.setBackground. TnkHelper.getScreenSize is already what AdOverlayView uses for sizing, so it becomes the one screen-size helper too. I'd rather pick the names that are already used most than add an adapter layer that keeps the old entry points alive.

In this file the change is only renames. The 12dp margins and the pixel-based child sizes should be computed the same way. I still need to check that getDisplayConfig().density returns the same value the old getConfig() gave. I also need to check that AdImageCache offers getLogoBitmap, getIconBitmap, getBannerBitmap and getBadgeDrawable. Once nothing else refers to the old accessors, the old classes can be removed. A test should confirm that the overlay still builds and that its badge background and images are set.